The listener that handles taps on base packs in the modify-pack screen no longer builds. The expandable adapters it imports have moved out of their old package into a shared home for adapters, and several fields it writes on its owning fragment have been renamed. The listener needs to point at the new locations and names and keep behaving as it does today. Otherwise choosing a different base pack stops clearing earlier selections and marking the checkout as needing a base-pack change.

Right now onItemClick does something only when the owner's loadProgressBox is non-null and not VISIBLE, so taps during a running request are ignored. When it acts, it clears the owner's "validated" flag, moves the pack adapter's selected position and refreshes it, and sets checkoutForBasePackChange. If ModifyBasePackFragment.schemeId is not AppConfig.stateCode3, it also resets the owner's selection lists to new empty ArrayLists: optional à-la-carte, zonal, entertainment, paid add-on, à-la-carte, regional, HD regional, the base pack list, Mera Apna and active services. It also sets selectedOptionalAlacarte back to "0".

The code breaks for two reasons. AlacarteExpandableAdapter and OfferPackageExpandableAdapter are now in the adapters package, not common. The owner's fields are renamed as well: validated becomes packChanged, selectedZonalPacks becomes entPacks, and selectedBasePackList becomes selectedPacks. I could leave the old fields in place as aliases on the owner. I'd rather not, because two names for the same state invite drift, so I'll update the references here. I won't change any logic. The progress-box guard, the stateCode3 condition and the order of the resets all stay as they are.

Other callers need the same treatment. Probably any file that still imports the adapters from common or service needs its imports fixed, and anything that reads the renamed owner fields needs updating too. Those still need a search. A test should tap a base pack with schemeId different from stateCode3 and check that every selection list is empty and selectedOptionalAlacarte is "0". It should check that nothing is reset when schemeId equals stateCode3, and that a tap does nothing while the progress box is visible.